The too-many-attempts flag accessors on the preferences manager are misspelled as "Attemps", and the login presenter has similar typos ("programm", "tooManyAttemps"). These names should be spelled correctly across the codebase, tests included, so code stays readable and searchable.

The preferences interface exposes getTooManyAttempsFlag and setTooManyAttempsFlag, and the implementation stores the flag under TOO_MANY_ATTEMPTS_KEY plus the phone number. The constant is already spelled correctly, so only the method names carry the typo. LoginPresenter has the same kind of slips: a tooManyAttemps field on the message, a local tooManyAttemps in the CheckPinCmd branch, and programmDisposable. I'm renaming everything to the correct spelling. I'm not adding deprecated aliases, because these are internal names and keeping both spellings would just prolong the confusion.

The stored key stays the same, so a flag that is already saved is still read after the rename. This is a pure rename with no change in behaviour. Every caller has to follow, including this login rules test, which reads the flag through prefs. Other callers of the setter and any mocks still need a look. The test keeps checking the same things: the flag is set after too many wrong codes, and cleared once a correct code reaches the register screen.